The VALC code still pulls its config model types (ComputeConfig, NetworkConfig, NetworkPoolConfig, StorageClassConfig, LogicalResourceConfig) and some DAOs from outside packages. Those types should be referenced from VALC's own config package so the module builds cleanly on its own types.

This class sits in com.vmware.vcloud.valc.config and imports ComputeConfig, NetworkConfig, NetworkPoolConfig and StorageClassConfig from com.vmware.vcloud.logicalresource.model. The config types are meant to be referenced from com.vmware.vcloud.valc.config, so every consumer has to follow. Here I repoint the four imports at com.vmware.vcloud.valc.config. Because that is the file's own package, those imports become redundant, but I keep them explicit so the switch is plain to read. Removing them would compile just as well.

The same retargeting has to happen across the module. That covers the LogicalResourceConfigFactory implementation, UpdateVdcActivity, the event builders, the VApp and VM classes, and other sibling config classes. Some DAO imports such as OrgProviderVdcDao and VdcStorageClassSettingsDao move to com.vmware.vcloud.valc.dao. In some activities AbstractActivity changes to the fabric toolkit one. There is no behaviour change to test, so the check is that the module compiles and existing tests pass. I still need to look for any remaining logicalresource.model references.